Two problems in the product composables. When the play or cheer count text is too long for its space, it stays cut off instead of switching to the shorter, abbreviated form. Also, after the permission caution dialog sends the user to the system settings, or the user taps Cancel, the dialog stays on screen after the result is reported. Long counts should switch to the abbreviated form, and the caution should close once the user has acted on it.

In the play-and-cheer row, `isFirstAppearance` starts as false, and both `Text` composables' `onTextLayout` callbacks set it to false when `hasVisualOverflow` is true. That assignment does nothing, so the flag never changes and the overflow never triggers a switch. The comment beside the flag says false means abbreviated and true means full. That probably has the meaning backwards: `playText` and `likeText` are likely chosen from this flag elsewhere in the function, with false giving the full text. I still need to check that selection code. Assuming it holds, the fix is to set the flag to true on overflow and correct the comment so false means full and true means abbreviated. Then the first layout uses the full text, and any overflow in either text recomposes both with the abbreviated count. Because both texts share one flag, they switch together, which keeps the row consistent. A test should check that a count wide enough to overflow ends up rendered abbreviated, and that a short one stays full.

For the permission caution, `showCaution` is never cleared on two paths: the `settingsLauncher` result callback and the Cancel handler. Both call `onPermissionResult` with the current grant state and leave the dialog showing. I'll set `showCaution.value = false` at the start of both, before reporting the result. A test should confirm the dialog is gone after returning from settings and after Cancel.